Screens still reach their presentation model through an unclear accessor, `u0()`. Call sites read badly and don't say what they fetch. Every place that gets a screen's PM, including the lazy action callbacks that trigger list refreshes, should read it through the screen's `presentationModel` property. Behaviour must stay exactly the same.

In this callback class, the branches for `ReceiptListScreen`, `RedesignedOperationListScreen` and `RedesignedReceiptListScreen` call `screen.u0()` and cast the result to `ReceiptListPM` or `OperationListPM`. For the receipt lists they then push `Unit` into `refreshAction`. The name `u0` says nothing. Other screens already use `presentationModel` directly, for example `ChangeRegionOfActivityScreen`. So I want one readable accessor across the codebase.

I'll swap each `u0()` for `presentationModel` and keep the casts and the `refreshAction.i().accept(Unit)` calls as they are. I'm not touching the odd `i()` call here. The same rename has to happen in the other screen consumers, such as the banner, check, Doss and receipts-for-accruals code, and any `u0()` callers elsewhere still need a search. I'm assuming `presentationModel` returns the same PM instance that `u0()` did, and that still needs checking. A test should confirm that cases 13 and 17 still fire one refresh through `refreshAction`, and that case 16 still casts to `OperationListPM` without error.